When a news banner holder is recycled and bound to a different banner item, paging it updates the title, page indicator and tag from every list it has ever shown, not only the current one. Stale listeners keep firing and overwrite the text with old data. After the fix, a reused banner should react to page changes only for the list it is bound to now.

Right now, every call to bindData in NewsBannerViewHolder creates a new HeaderViewPagerChangeListener for bean.column_news_list, tv_bannerTitle, tv_bannerPage and tv_tag, and adds it to vp_pager with addOnPageChangeListener. Nothing ever removes the listeners from earlier binds. A holder that is reused therefore collects one listener per bind. On a page change, the old listeners run with lists from earlier binds and write into the same TextViews, so what the user sees depends on which listener runs last. The holder also keeps every earlier list alive for as long as it exists.

The fix is to keep the current listener in a field on the holder. At the start of bindData I detach it with removeOnPageChangeListener when it is non-null, then create the new one at the end, store it and attach it. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code has added to vp_pager, so removing only our own listener is the tighter choice. On the first bind the field is null, so I skip the removal. A test should bind one holder twice with different lists, change the page, and check that the title and page text come only from the second list, with exactly one of our listeners attached.